When a user picks a photo for the photo theme and taps Set in the preview, the saved background does not match what the preview shows. The preview zooms the picture to fill the screen; a landscape picture on a portrait screen, for instance, is shown enlarged to cover the whole area. The saved image instead looks like the unzoomed picture, with empty bands where the preview showed the photo. The saved photo, and its thumbnail, should be exactly what the user saw at the moment they tapped Set. Otherwise the chosen background is not the one they approved.

In BackgroundImagePreviewFragment, onClickSetButton first checks that mPreviewImage has a width and height above zero. It then creates an ARGB_8888 bitmap of that size and calls mPreviewImage.draw on a fresh Canvas wrapped around it. It builds the thumbnail by scaling that bitmap down by THUMBNAIL_SCALE, with each side at least 1, and saves both as myPhoto.jpg and myPhotoThumbnail.jpg. The capture is a single draw call, so whatever the view renders in its own untransformed coordinates is what gets saved.

That is where the mismatch comes from. View.draw renders the view's content but leaves out the view's own transformation: scale, translation, rotation and pivot. Those are normally applied by the parent while it draws its children. The preview's zoom-to-fill is probably done through those view properties rather than inside the drawable. On screen the parent applies them, but a direct draw into an offscreen canvas does not. A landscape picture in a portrait preview then comes out letterboxed: the centre holds the picture and the top and bottom hold background. This is not what the user saw.

The smallest fix that keeps the capture honest is to apply the view's own matrix to the canvas before drawing. I plan to create the canvas, concat mPreviewImage.getMatrix() onto it, and then draw. getMatrix already combines scale, translation, rotation and pivot, so whatever gesture or fill logic set those properties is honoured without the save path knowing about them. I considered other routes. Drawing the parent would pull in siblings and the dialog's chrome. Rebuilding the crop by hand from the source bitmap and the zoom values would duplicate the preview logic and could drift from it. Using a screen copy API would be asynchronous and awkward in this synchronous click handler. The bitmap stays the size of the view, so the saved image keeps the preview's frame. Content pushed outside that frame by the zoom is clipped away, which is exactly what the user does not see.

For edge cases: if the matrix is identity, concat changes nothing, so unzoomed previews save as before. The width and height guard stays as it is. The thumbnail is scaled from the corrected bitmap, so it picks up the fix with no further change. I should still check whether anything else in the preview, such as an image matrix inside the ImageView, adds its own offset. The view's draw already handles that, so applying only the view-level matrix should not apply any transform twice.

The test needs real pixels, so I will run it in Robolectric's native graphics mode. It should start unconnected with the colour-pick theme, open THEME and then THEME_SET, and swipe the pager one page on to the photo theme and tap it. Then it writes a red 64×48 PNG into the cache directory and answers the pending started-for-result intent with RESULT_OK and that file's Uri. Once the looper has run, it finds the dialog by the "background_image_preview" tag, taps set_button, and runs the looper again.

The test should then pin down two things. The theme type becomes MY_PHOTO, and the decoded myPhoto.jpg has a clearly red pixel near the top, at the horizontal centre, 10 pixels down. With the old capture that spot would be letterbox background, because the landscape picture would sit in the middle. It is red only if the zoom reached the saved file. I will also extend the class comment to say that a picked photo is saved as the preview shows it.